When a queued comment is sent to the server in ChatDataStore, its attachment payload goes through a separate mapper class in the attachments package. That class is being retired. The comment-send path should convert its attachments the same way the rest of the code base does, so the file stops depending on the old mapper.

In the comment-sending path, ChatDataStore builds a list of AttachmentRecord from the payload by calling AttachmentMapper.toAttachmentRecords, then hands that list to LegacyApiBridge.sendComment along with the spot hash id, message id, text and sbCode. AttachmentMapper is the only reason the file imports the attachments package. My plan is to call AttachmentList.fromModelList(payload) instead, which probably does the same model-to-record conversion. That puts this path on one conversion helper rather than keeping a second, parallel mapper alive. It also lets me drop the import.

I need to confirm that AttachmentList.fromModelList accepts the payload's type and returns List<AttachmentRecord>. I also need to check how it handles a null or empty payload compared with the old mapper, because sendComment receives the result directly. AttachmentList presumably resolves without a new import, since I'm only removing one, so I should check that it is reachable from this file. A test should send a comment with several attachments and one with none, and assert that sendComment receives records with the same fields as before.